The station info line in the rider trip detail shows its plural "total order count" text using the wrong number. It should show the trip's delivery (waybill) count, since that is the figure riders expect next to the station name.

Right now the binder builds the station info string from an optional station name, then a space, then a plural string from R.plurals.rider_trip_detail_total_order_count. It passes tripDetailEntity.orderCount both as the quantity that picks the plural form and as the format argument. The count the line is meant to show is the waybill count, which TripDetailEntity carries as deliveryCount, serialized from "deliveryCount". So the cause is simply that the wrong field is read.

The fix is to pass deliveryCount in both places. Both spots must change together, or the plural form and the printed number could disagree. The null handling of stationName stays as it is: a null name adds nothing, not even the leading space. On the entity side, stationName also needs to exist as a serialized field. A test should check that the text uses deliveryCount, picks the singular form when deliveryCount is 1, and has no leading station text when stationName is null.